In the email registration dialog, both the verification-code request and the registration request keep the app version in a local called `sdkVersion`. It is really `SdkInitializer.appVersion`, which gets appended to the string that is hashed for the request signature. The misleading name makes the signing code hard to read and check against the other dialogs. The local should be named for what it holds, with request behaviour unchanged.

In `sendVerifyCode` and `register`, the code reads `SdkInitializer.appKey`, `appId` and `appVersion` into locals. The last one is called `sdkVersion`. It is appended to the concatenated parameter string to form `raw`, which `ShareUtils.hashToHex` turns into the signature. Anyone reading this would think an SDK version goes into the signature. It is actually the value every dialog pulls from `SdkInitializer.appVersion`. The same naming problem exists across the project. `EmailBindDialog` uses `game_config_id`/`game_id`/`game_app_version`. `LoginDialog` stores `appKey` in a field called `channel` and `appId` in one called `sdkVersion`. `FbBindDialog` keeps `appKey` in `bindUrl`. So I'm renaming the locals and fields to match their `SdkInitializer` sources across these dialogs.

I'm not reworking how the signature is built or where the values come from. A pure rename keeps the request bytes identical and the review small. Here that means renaming `sdkVersion` to `appVersion` in both methods and updating its single use in the `raw` concatenation. Each variable is method-local, so nothing outside these methods refers to it. The other dialogs need the same treatment, including `LoginDialog`'s fields and their uses in `requestFields` and the body parameters. A test could check that for fixed inputs, the signature hex and the parameters sent by `sendVerifyCode` and `register` are the same before and after the rename.